The log-out test passes even when a real user could not finish the flow. It lays out the reasons list at an arbitrary size and calls performClick directly. That skips the real window size, so it would not catch a title bar that covers content or a button that a finger cannot reach. The test should run on a phone-sized screen. It should check that each page's title bar sits on top, and it should drive the reason row, the delete button and the confirm button the way a real tap would. Then layout or touch regressions on these screens show up as failures.

Right now chosenReasonDeletesTheAccount builds LogOutActivity and waits for the rv_reason adapter to report three items. It then forces the list through measure(0, 0) and layout(0, 0, 1000, 2000). That size has nothing to do with any device. After that it calls performClick on the first child, on btn_un_register, and later on btn_log_out_confirm in LogOutConfirmActivity. performClick fires the listener no matter where the view sits, whether it is covered, or whether it has any on-screen bounds at all. So the test only proves the listeners are wired. It does not prove a person on a phone could use the page.

The sibling account-settings test is getting the same treatment. It runs under a w411dp-h914dp qualifier, asserts the title bar is on top, and taps through a helper. I want this test aligned with it. I'll add @Config(qualifiers = "w411dp-h914dp") so Robolectric lays the window out at phone dimensions. I'll replace the manual measure/layout with ShadowLooper.idleMainLooper() so the real layout pass runs. Then I'll call the shared ScreenRunner.assertTitleBarOnTop on both the reasons page and the confirm page, and swap the three performClick calls for ScreenRunner.touch. I'm reusing the shared ScreenRunner instead of writing local layout checks, so every screen test judges "on top" and "touchable" by the same rule. I still need to look at how touch decides a view is reachable, because that decides what this test can catch.

I'm leaving a few things alone. The "确定" button in the dialog keeps performClick, since the dialog lives in its own window. The reflection reset of DensityUtils.lastClick also stays, because the debounce still applies once taps go through touch. The check that btn_un_register is disabled before any reason is ticked stays too. With a real tap it matters more: a touch on a disabled button must not start anything.

The test should pin down four things. The reasons list actually lays out its rows within a phone-sized window. Tapping the first row enables the delete button. Tapping that button starts LogOutConfirmActivity. The confirm button is reachable under the title bar and leads to the dialog and then a filled tv_log_out_title.